The audio player's dialogs build their buttons with the unclear calls `a(...)` and `b(...)` on the AlertDialog builder, which give no button label. The OK/Cancel confirmation dialog and the track-info dialog need proper labelled positive and negative buttons, so users can see what they are tapping.

Right now the confirmation helper chains `.a(onPositive)` and `.b(onPositive)` on the `android.support.v7.app.AlertDialog.Builder`. The track-info dialog calls `.a(...)` with its own OnClickListener. Neither call carries any label resource, so it's unclear what text the buttons would show, or whether those methods even resolve against the builder. I'll switch to the standard builder API. `setPositiveButton(android.R.string.ok, onPositive)` and `setNegativeButton(android.R.string.cancel, onPositive)` go in the confirmation dialog. `setPositiveButton(android.R.string.ok, ...)` goes in the track-info dialog. The framework's own ok/cancel strings save me from adding new resources.

Both buttons keep the same listener, so the callback still tells them apart by the button id it receives. The cancel listener stays as it is. The sibling Audio activities use the same `a`/`b` pattern and need the same edit. A test should check that the confirmation dialog shows OK and Cancel, and that each button routes its own id to the shared listener.